The user-level badge view no longer builds because it reaches its background container and icon through view-binding names that the layout does not generate. Several other custom views and dialogs across the app have the same mismatch. The code should use the names that match the layout ids, so everything compiles again and the badge keeps its current look for each state.

`refreshView` in `UserLevelView` has three cases. When `userLevelLock` is set, it gives the container the white ripple background and the lock icon, then returns. Otherwise it looks up `LevelResourceHelper.getLevelInfo(userLevel)`. If `userLevel > 0`, it uses that info's `roundBackgroundRes` with the plain loyalty icon. At zero or below it uses the white background with the black icon. The logic is fine. The trouble is that `binding.container` and `binding.levelIcon` do not match the ids in the layout, which is probably `frameLayout` and `imageView`, so the generated binding has no such fields. I could rename the layout ids back to descriptive names instead, but the same layouts may be used elsewhere. I will treat the layout ids as fixed and change the Kotlin references to match.

Only the field names change. The branches, the drawables and the early return for the locked state stay as they are. The same rename applies to `MapRouteInfoView`, `RotateLoadingView`, `ConfirmDialog4`, `ParkingProblemZoneDialog2`, `UserLevelLockBottomDialog2` and other classes. In `ConfirmDialog4` I need to check each mapping against the layout so that title, cancel, confirm and close land on the right views.

A test should confirm the badge in each state:
- The locked state shows the lock icon on white.
- A positive level shows that level's round background.
- Level zero and a negative level both show white with the black icon.